The main screen misbehaves in several ways.

- The chats badge sometimes counts the chat the operator already has open, because the open chat is not reliably recognised.
- Tapping a chat notification can open the wrong conversation, or none at all, because the lookup goes by numeric id rather than by guid.
- A logout from preferences, once acknowledged by the server, does not take the operator back to the login screen.
- An empty session id can overwrite a stored one.

Separately, this screen no longer builds against the renamed session, messaging and network APIs. It needs to compile again and behave correctly in these cases.

Right now the badge loop in the update receiver skips the chat that is open in the main chat view. It checks `application.chatGuid == chat.getChatGuid()`, which compares String references. A guid that comes from an intent extra or a parsed response is a different instance from the one held on the `Chat`. The skip then silently fails and the open chat's messages are added to the count. I want `TextUtils.equals`, which is null-safe and compares content. Using `equals` on one side would throw if `application.chatGuid` is still null before any chat has been opened.

Saving preferences has the same kind of bug. `sessionId != ""` only filters an interned empty literal, so a blank session id built at runtime gets written over the stored one. The comment there says blanks should never overwrite earlier values. `!"".equals(sessionId)` matches that intent and also tolerates a null sessionId, though a null would then be written. I'll note that, but I'm not changing that behaviour here.

When a notification opens a chat, the code currently calls `application.getChat(visitorId)` with the long extra. It defaults to -1 when the extra is missing, and that id is not necessarily what the chat list is keyed on. The guid extra is the stable identifier. So I'll look the chat up by `visitorGuid` and then take the id from the found `Chat` before assigning `application.chatId` and `application.visitorId`. That way the id and the guid always describe the same chat, even if the intent's numeric extra is absent or stale. I still need to check that an application-level `getChat` taking a String exists with this meaning.

For the session callback, the listener methods have been renamed. `onUnfinishedWrapupsLoaded` becomes `showUnfinishedWrapups` and `onSessionExpired` becomes `onTimeout`. The preference screen's logout is acknowledged through `onStatusChanged(code, message)`, which MainActivity currently doesn't handle. As a result, the agentLogout acknowledgement (code 101) never calls `logout()`. I'll override it to call `logout()`. The override itself doesn't look at `code`, so I need to confirm that `LiveChatListener` only raises this callback for that acknowledgement. If it fires for other status codes, it would have to filter on 101 instead.

The rest is keeping the file in step with the renamed APIs.
- `SimpleRequestCallback` becomes `MessageText`, the same type `ChatManager` and PreferenceActivity now pass.
- `NetCallback` becomes `MessageListener` for the logout `NetClientGet`.
- `SoundPlayer` becomes `ChatEventListener` for stopping playback in `onDestroy`.
- `ChatMessageUtils.addMessageItems` becomes `processMessages`.
- `registerFcmToken` becomes `requestNotice`.
- The self record's site id field is now `settingA`, as PreferenceActivity already reads it.

Each of these should keep the existing behaviour, but I still need to check the `processMessages` and `requestNotice` signatures, and that `settingA` really is the site id in every place.

Tests should cover these cases:
- The badge count excludes the open chat when its guid is an equal but distinct String instance.
- A notification intent carrying only a guid resolves the right chat and sets `chatId` and `visitorId` from it.
- Saving with a freshly built empty sessionId leaves the stored value untouched, while a non-empty one is written.
- An `onStatusChanged` delivery for the logout acknowledgement ends in `logout()`, as `onTimeout` does.